The main flow presenter, GetIdPresenter, no longer compiles against the SDK's collaborators. The repositories, the Localization object, the Screens entries and the model classes it uses (ScreenFlowItem, Fields, Logo) now expose Kotlin properties and renamed constructor parameters instead of getter/setter methods, and the view's base-colour method fixes its misspelled background parameter. The presenter is also internal, which blocks use and testing from outside its module. It should build against the updated APIs, be public like the other flow presenters, and keep the setup, theming, locale and flow-building behaviour exactly as before.

Today GetIdPresenter is an internal class. It keeps eventScreenName, formTitleScreen and flowScreen as private vars and exposes them through explicit overrides such as getEventScreenName, setEventScreenName, getFlowScreen and setFormTitleScreen. Everywhere else it talks to its collaborators through Java-style accessors: flowRepository.isInitFlow(), setupRepository.setApiKey, setBaseUrl, setSelectedLocale and setThankYouScreen, Localization.setTranslations and setCountries, formRepository.getProfileData and setProfileData, formField.setValue, videoRecordingRepository.setPhrases, and Screens.X.getScreenKey() for every ScreenFlowItem it builds.

Those collaborators now declare these members as Kotlin properties, so every call site breaks. The presenter contract has the same shape: BasePresenterImpl and the new guideline presenters simply override eventScreenName and flowScreen as vars. The cleanest fix is to make the three private vars plain override vars and drop the hand-written getter and setter overrides, not to keep wrappers around them. At the other call sites I replace each of those setters or getters with a property assignment or read, isInitFlow included. I also drop the internal modifier. FrontPhotoDocumentPresenter and the new guideline presenters are public, and GetIdPresenter has to match so it can be built and tested from outside its module.

Some constructor and parameter names changed too, and I have to get these right because named arguments hide mistakes. view.setBaseColors now takes primaryBackgroundColor, the old name having been a typo. Logo takes isHidden and customLogoUrl where it used to take hideInStatusBar and url. ScreenFlowItem takes formTitle instead of formId for the form step's key. The Fields instances built in setProfileData now use contentType and required where fieldName and fixed used to be. I still need to check that these new names map to the same underlying fields the old ones did. If they mean something different, the "string" marker and the true flag would land in the wrong slot.

formRepository.profileData and the values of the form fields map now appear to be typed as ArrayList, so I wrap extraFields, fieldsList and formFieldsList with ArrayList(...) before storing them. A nice side effect is that the repository holds its own copy, so later changes to the local lists cannot reach it. The matching logic in addFormStep stays the same. A profile field whose fieldType matches a form field fills that field's value, with String.Empty when content is null. Profile fields with no match are kept for later forms.

Everything else must stay as it is. The base URL still gets a trailing slash only when it lacks one. The custom logo still comes from settings first and falls back to the web platform's customLogo with hiding turned off. Document screens are still added in the order type choice, gallery pick, front guideline, front photo, depending on the step's flags. The video step still force-unwraps maxVideoDuration and phrases. Welcome and consent are still inserted at position zero, and the thanks step still sets the thank-you flag before adding its screen. Other files call these same APIs and also need updating, but that is separate work.

A test should pin down the behaviour most at risk from the renames. Given a profile of email and phone and a form containing only email, the email field's value gets the content and phone stays in profileData. The form step's ScreenFlowItem carries the form key as formTitle. A URL without a trailing slash gets exactly one appended, and one that already ends in a slash is stored unchanged. After a thanks step, isThankYouScreen is true and the screen list ends with the ThankYou key.